The undo/redo history class has its names backwards. Saving a state fills what it calls the redo stack, and its redo() actually steps back to an earlier map. The screen only works because its undo calls the history's redo and its redo calls undo. I want the history's undo and redo to mean what they say, with the screen's behaviour unchanged for users.

Today saveState() pushes a copy of currentMap onto redoStack and clears undoStack. UndoRedoHistory.redo() pops from redoStack, so it returns to the earlier map, and undo() moves forward again. MindMapActivity makes up for this by swapping the calls. Its undo() checks canRedo() and calls history.redo(), and its redo() checks canUndo() and calls history.undo(). The app behaves correctly, but every reader has to untangle the inversion, and any new caller will probably get it wrong. I am fixing the naming inside the history class rather than adding more comments to the activity, because the inversion starts there.

In the history, saveState() should push onto undoStack and clear redoStack. undo() should move the current copy onto redoStack and pop undoStack, and redo() should do the reverse. I also tidy the stray double semicolons. The activity then calls history.undo() behind canUndo() and history.redo() behind canRedo(), and its doc comments name the matching methods. The rest of each activity method stays the same, including the removeMap/addMap rebuild, the dirty flag, and clearing selectedLine.

Other callers of the history probably need a look for the same swapped use. A test should check the following sequence. After saveState() and an edit, canUndo() is true and canRedo() is false. undo() restores the saved copy and makes canRedo() true. redo() returns to the edited map. A new saveState() clears the redo side.